The reminder chips on a plant card in the My Plants list should always appear in the same order, by reminder type id: water, fertilize, rotate, mist. Right now that sort relies on a project helper. It should use the standard library sort and a comparator that orders reminder types by id.

In MyPlantViewHolder, the reminder list is sorted with CollectionUtils.sortedWith and a KeyedComparator(5). The result goes into a fresh MixedListAdapter(3) that is set on binding.listView. The comparator orders PlantReminderType entries by typeId. Its kind argument only names the list being sorted and plays no part in the comparison. Kotlin's standard library already provides sortedWith, reachable from Java through CollectionsKt. I'd rather call that than keep a custom helper with the same name and purpose. It returns a new list and leaves the caller's list untouched, which matters because the list is passed straight to submitList. It is also a stable sort, so reminders with the same typeId keep their relative order.

Other callers of CollectionUtils still need a look before that helper can go. The module also has to have the Kotlin stdlib on its classpath for Java code. A test should feed reminder types out of order and check that the adapter receives them in ascending typeId order. It should also check that the source list keeps its original order and that entries with equal ids keep their input order.